The payer information presenter is out of step with the code around it. The payment settings repository now lives in a readable package. The call object for loading identification types now names its queueing method plainly. The presenter's field for the current focus track has also been renamed. The presenter still uses the old names, so it no longer builds. It should build against the new names and behave exactly as before.

Today the presenter imports PaymentSettingsRepository from the package `cf`. It starts the identification-types fetch through `this.executor.a().a(...)`, passing an IdentificationTypesCallback tagged "GET_IDENTIFICATION_TYPES". On focus changes for "number", "name" and "last_name" it builds the matching focus track, stores it in `this.tracker` and calls track(). The cause is a rename elsewhere. The repository now sits in package `repository`, which the new track test already imports. The call's queueing method and the presenter's track field probably got readable names too.

I could add aliases or keep the old names alive in parallel. That would leave two spellings of the same thing, so I'll update the references instead:
- import `repository.PaymentSettingsRepository`
- call `enqueue` on the object returned by `a()`
- assign the focus tracks to `this.model`

I still need to check where `model` is declared, probably in this class or BasePresenter, and that its type accepts all three track classes. Behaviour should not move. The loading show/hide stays as it is. The default branch still tracks nothing. Restoring inputs and focus still does not wait for the fetch.

A test should check two things. The fetch path enqueues a callback when no types are cached. Each of the three keys fires its own track.